The teacher profile screen hides its action bar and draws behind the status bar, so its own title bar, including the back and "more" buttons, ends up partly covered by the status bar. The same happens to the board shortcuts on the main screen's square tab. Both should sit fully visible below the status bar, so users can reach the controls.

TeacherInfoActivity calls hideActionBar() in onCreate and then relies on its layout's own title row. Unlike screens that register a status-bar placeholder, it never tells BackActionBarActivity which view should take up the status bar's height. The content therefore starts at the top of the window, under the status bar the app draws behind. The fix is to pass the layout's status_bar_hold_view to setStatusBarHoldView right after hiding the action bar. That reuses the base class's existing mechanism instead of adding padding by hand. QuestionSquareFragment needs the same call, but only when showsBoards() holds. The boards' own screens keep their action bar, so a hold view there would add a gap. That fragment casts getActivity() to BackActionBarActivity, which probably holds for the main screen but still needs a check.

To pin this down I want a shared TestSupport.assertOnScreen helper. It checks that each view is shown, that its global visible rect covers its full width and height, and that the rect's top is at or below getStatusBarHeight(). Layout bounds only mean something with real rendering, so the test runs in GraphicsMode NATIVE under a NativeGraphics category. The profile test waits for the teacher to load, then checks teacher_info_back and teacher_info_more.